The FAQ story pager content, and the story and main-screen code around it, refer to Compose runtime types and helpers through short, unclear names such as g1_2, f3_2, y0_2, m_2.a and a_2. Reading or changing this code means guessing what each one is: a mutable state, a read-only state, the composer's empty-slot marker, a composable lambda, a map builder. I want these spots to use the ordinary, readable Compose and Kotlin API names so the pager logic can be reviewed and maintained. Behaviour must not change: same remembered-slot handling, same colours, same logged argument map.

Right now FaqStoryPagerContent keeps its pager state in a field typed g1_2 and takes a g1_2 in its constructor. In the composable body it reads the current screen by casting to f3_2 and calling getValue. It compares remembered slots against a sentinel taken from androidx.compose.runtime.m_2.a, typed y0_2. It holds the content lambda returned by ComposableLambdaFactory.rememberLambda as an androidx.compose.runtime.internal.a_2. It builds the logged argument map with kotlin.collections.a_2.j0. The code works, but none of these names says what the thing is. The comments have to carry all of it.

The fix is to name each one for what it does. The pager state is written through when the left, right and exit actions fire, so it becomes MutableState. The current-screen value is only read, so the cast becomes State. The slot sentinel becomes Composer.Companion.getEmpty(). The content lambda becomes ComposableLambdaImpl. The map becomes MapsKt.mapOf over the same array of Pair. The imports of f3_2 and g1_2 give way to State and MutableState.

I type the empty sentinel as Object here rather than keep a specific type. Every use of it is an identity comparison against a slot value, such as remembered == empty, colorEffect == empty or scopeValue == empty, so Object is enough and keeps this file free of the unclear y0_2. MainScreenContent still declares its sentinel as y0_2 while reading it from the same getEmpty() call. That mismatch needs a look so both files agree. I also leave the androidx.compose.ui.autofill.q_2.d and q_2.t calls that fetch the recompose scope as they are. I don't yet know a clear name for them, and guessing would be worse than leaving them.

The constructor signature changes from g1_2 to MutableState. That means every place that builds FaqStoryPagerContent has to pass a value of that type. I need to check the callers. StoryPagerContent gets the same treatment for its navigationState field and constructor, and for its composer parameter. MainScreenContent stores its screen state as State but still accepts MutableState, which works because a mutable state is also a state. The cast to State for currentScreen must also hold for whatever the derived-state helper returns, so I'll confirm that type too.

The edge cases stay as they are, and I want to be sure I don't touch them while renaming. getOrNull still returns null for an out-of-range current screen index, and that null still goes to backgroundColor. min still clamps the start index to ListUtils.lastIndex(this.stories). startIndices is still read at the same page index as stories, so the documented rule about its length still applies. Every remembered value is still rebuilt only when its input changed or the slot is still empty. The slot order has to stay exactly as it is. The map keys "state", "key", "onLeftClick", "onRightClick", "onExit" and "content" must keep matching the StoryPage arguments.

A test should pin down what the renaming must not move. It should compile a story pager with a few stories and start indices and confirm StoryPage receives the same state, key lambda, actions and content across a recomposition with unchanged inputs. That checks the sentinel comparisons still reuse slots. It should drive the left, right and exit actions and check that the shared pager state is written. It should set a screen index past the end and check that the fallback background colour is used. Last, it should check that the logged map keeps its six keys in the StoryPage parameter names.